The siren calls in the device main screen go through model methods with generic names (sendDeviceCommand, queryDeviceStatus, setDeviceCommand) that hide what each does. Reading the presenter, it is hard to tell which call starts the siren, which stops it, and which reads its state.

Today the presenter's toggle branch checks sirenOn. When the siren is off, it calls sendDeviceCommand with the device id and a compact local timestamp from DateUtils.getCurrentTime. When it is on, it calls queryDeviceStatus with only the id. A later method builds a handler and calls setDeviceCommand with the id and a timestamp. None of these names says "siren", and "query" in the stop path is misleading. I will rename them in DeviceModel to startSiren, stopSiren and getSirenStatus, and name the timestamp parameter localTime in the interface, because that is what the presenter passes. DeviceModelImpl needs the same renames.

This is a naming change only. Each method keeps its existing provider call (loadConfigByKey, loadConfig, saveConfig), so behaviour does not change. Whether that call-to-name pairing is correct still needs its own look. Other callers of the old names also need checking. A test with a mocked DeviceModel should pin down three things: startSiren gets the id and the formatted timestamp when sirenOn is false, stopSiren is called when it is true, and the status path calls getSirenStatus.